The settings icon lambda in HomeComposables is typed with opaque names (p_2, o_2, ac.d0_2), so nobody reading it can tell that it is a composable content lambda. The lambda's declared type and its getter should use the real Compose and Kotlin type names. This keeps it readable and consistent with the other composable files.

Right now settingsIconLambda is declared as p_2<o_2, Integer, ac.d0_2>. It is built once at class load through f_2.b with key -677357217, non-tracking, wrapping SettingsIconContent.INSTANCE. getSettingsIconLambda exposes that same type. The imports androidx.compose.runtime.o_2 and oc.p_2 give no hint of what they are. In the other composable files, o_2 is being replaced by Composer, oc.p_2 by Function2 and ac.d0_2 by Unit. So this is a two-argument composable taking a Composer and the changed int and returning Unit. I'll spell it as Function2<Composer, Integer, kotlin.Unit>.

I'm only renaming types. The f_2.b call, its key and its boolean stay exactly as they are, and the cast becomes (Function2). I'm leaving f_2 itself alone because I'm not sure what it maps to. Callers of getSettingsIconLambda probably need a look so their declared types match. A check should pin down that the key and instance are unchanged and that the class still compiles against the renamed imports.